The timing service's base address is not kept in one place. Several screens (the nearby list, distance config, feedback, the update check in MainActivity) hard-code the full service URL. Redirecting requests, for example to a local test server, relies on the network helper rewriting URLs at request time. Requests that don't pass through that rewrite still go to the fixed host. Every timing request should derive from the single base address in APICommon, and the `timing.base.url` system property should redirect all of them consistently.

Right now `NetWorkHelper.getXParams` checks whether a URL starts with `APICommon.BASE_URL`. If it does, it swaps that prefix for `currentBaseUrl()`, which reads a static field set by `setBaseUrl`, then the `timing.base.url` property, then falls back to the constant, trimming a trailing slash. The callers mostly pass literal strings rather than the APICommon constants. The redirect only works because those literals happen to start with `BASE_URL`. `AppUpdateUtil.updateApp` probably builds its own request, and it needs a look to confirm whether it ever reached that rewrite. The setter is also mutable global state that tests must remember to reset.

I'd rather resolve the address once, at its source. I'll make `APICommon.BASE_URL` read `System.getProperty("timing.base.url", …)` with the current address as the default, so every derived constant follows it. Then I'll point the call sites at `QUERY_NEARBY`, `QUERY_DESTINFO`, `USER_FEEDBACK` and `UPDATE_VERSION`, and make `getXParams` take the URL unchanged. That lets me drop `setBaseUrl`, `currentBaseUrl`, the property constant and the `TextUtils`/`APICommon` imports from the helper.

There are trade-offs. The property is read once, when APICommon initialises, so it must be set before that class loads. It cannot change during a run. The slash trimming goes away, so a configured value should not end in "/". The `checkByUser` helper in AppUpdateUtil also goes in this pass.

The tests can no longer inject a URL. The shared test server has to bind to the port named in `BASE_URL`, which `MainActivityTest` can read with `URI.create(APICommon.BASE_URL).getPort()`. That probably requires the test setup to set the property to a loopback address with an explicit port and the `/timing-1.0.0` path. `LockTests` and its helpers become public so other test packages can reuse them. A test should pin down that the update check at startup actually hits `/timing-1.0.0/updatest/info` on that server.